The interface that media items use to get their resource URL is called IdGenerator, but it never generates IDs. Its only job is to return a resource URL for a DIDL object, and its one implementation is already named as a URL resolver. The misleading name confuses anyone reading the item and resource classes. It should be renamed to match what it does, consistently across the codebase.

Right now PhotoItem takes an IdGenerator in its constructor and passes it to PhotoResource. PhotoResource calls resolveUrl on it every time getValue is read. AudioTrack/TrackResource and CursorVideoItem/VideoResource follow the same pattern. MediaLibrary holds the instance and exposes it through getIdGenerator. The interface's only method resolves a URL, and HttpUrlResolver already implements it under a URL-oriented name. The type name is the odd one out.

I'll rename the interface to UrlResolver in the same package and leave its method signature alone. I'll also rename the parameters, fields, comments and MediaLibrary's accessor (to getUrlResolver) so the old vocabulary doesn't linger. A deprecated alias would only keep the confusion alive, and this is internal code, so a clean rename is better. Callers of getIdGenerator and anything that builds MediaLibrary or these items probably need updating too, so I'll search the project for leftover references. Behaviour must not change: URLs are still resolved on every read, and VideoResource still caches the result on the item. Existing tests that resolve URLs should pass once they use the new names.